The price-lookup camera screen no longer builds, because its two image-upload calls still pass the old named arguments to the upload request. The upload request's parameters now have different names. Both upload paths, with and without the CDN config, need to compile and upload as before.

In CameraPreviewActivity, the code builds an ImageUploadRequest in two branches. When the CDN config applies, it sets pathSign on extraParam and passes context, sourceType "image_pricelookup", imageFile, maxEdge 4096f, extraParams, wxMpBizUrl set to CdnConfig.cdnUrl, and imageSideLengthMaxLimit, then sets compressQuality to 4. In the other branch it passes context, sourceType, imageFile and maxEdge, then sets imageSideLengthMaxLimit to 4096f inside apply. The constructor now seems to use uploadScene, uploadFile, maxBoundary, extraParam and uploadUrl. Named arguments using the old names no longer resolve, so the calls fail to compile.

I'm only renaming the named arguments and leaving every value unchanged. Other callers are being moved to renamed APIs in the same way. imageSideLengthMaxLimit and compressQuality keep their names here, but that is worth checking against the class. Any test should confirm that both branches still send the same scene string, the same 4096 limits, and the CDN URL with extraParam.